Two comments in SettingsFragment name methods that do not exist, `i()` and `z0`. They should name the real calls, `getActivity()` and `onResume`, so that readers who search for the names land in the right place and trust the comments.

In onCreatePreferences, the comment above the cast to SettingsActivity says the cast fails unless `i()` returns a SettingsActivity. The call on the next line is actually `getActivity()`. Likewise, in onResume, the comment says the database summary is recomputed each time `z0` runs, after the super call. The method it sits in is onResume, which calls `super.onResume()` and then `N1()`. Both comments describe the behaviour correctly but point at names that appear nowhere nearby. A reader has to guess what they mean, and a text search leads nowhere. The fix is to replace those two names with the identifiers the code really uses and leave the rest of each sentence as it is.

Only the comments change, so nothing about the cast, the ordering in onResume or the `N1()` call moves. `N1` is itself an unclear name. Renaming it would touch code, and probably other callers, so I am leaving it for separate work. No test is needed. Compiling the file confirms that only comment text differs.